In the password-change screen's response handling, the local variable holding the parsed ModifyPwdResponse is misspelled as "reponse". The typo makes the code harder to read and search. It should be spelled "response" everywhere it is used, and the page's behavior should stay exactly as it is.

When the modify-password session returns, the handler in ModifyPwdPage builds a ModifyPwdResponse from the response string and keeps it in a local called "reponse". It then checks getCode() against 1. On success it updates the current account's password and shows the "modify_pwd_ok" toast. Otherwise it toasts getErrorMsg() when that is non-empty, or getMessage() when it is not. The only problem is the misspelled name. It is inconsistent with the nearby responseString and easy to miss when grepping for "response".

The name is local to this branch, so renaming it has no effect outside the block and needs no other file to change. I can't rename it to "responseString" because that name is already taken by the raw string, so "response" is the clear choice. I have to catch every use: the getCode() check, the isEmpty check on getErrorMsg(), and both toast calls in the failure branch. If I miss one, the code won't compile, so the compiler confirms the rename is complete. Nothing about the behavior changes, so no new test is needed. The existing flow for success and for both failure messages should behave exactly as it does now.